The K-line chart module does not compile: indicator drawers and data helpers use names for the MA price map, the volume MA map, the price-precision accessor and some singletons that do not match their declarations. The goal is a clean build, with MA labels still using the chart's price precision.

In MADraw the label loop already reads `point.maPrice`, but IMA declares `mAPrice` and KLineEntity overrides `mAPrice`. DataHelper writes into `MAPrice` and `MAVolume`, where the entity declares `mAPrice` and `MAVolume`. So the MA map has three spellings and none compiles everywhere. I am settling on `maPrice` and `maVolume` in the interface, the entity and DataHelper, since the drawing code already uses `maPrice`. Renaming the callers to `mAPrice` would keep an awkward name and touch more call sites. The precision lookup `view.priceAccurancy` also does not resolve. KLineChartView probably exposes it only as `getPriceAccurancy()`, which still needs a check, so MADraw, BollDraw and MACDDraw switch to calling that.

MACDDraw has the same kind of mismatch. It needs `mKIndicatorColorHM` and `MMKVUtil.getInstance()`, and the other files that use those names still need a look. The rest of the logic stays as it is: keys are read in LinkedHashMap insertion order, and the `!!` on map entries is unchanged. The first check is that the module compiles. A test should then confirm that the MA label text is formatted with the chart's price precision.